The status line is unusable: showing a message or setting it up throws "not written yet", and it never draws any text. It should start out empty and display whatever message it is given, left-aligned and vertically centred, so users can see status messages.

Today both showText and setup in StatusLine throw UnsupportedOperationException, so any caller that reports status or prepares the line fails outright. Even with text set, nothing paints it, because the class has no drawing of its own beyond what Scene provides. I'll have setup clear the text to an empty string and have showText set the text and call repaint so the change appears at once. The doc comment says the applet lays the status line out again after a text change, so I leave that relayout to the applet rather than adding it here.

For painting, I override draw, call super.draw first so the Scene background and anything else it paints come first, and then draw the string in the foreground colour 4 pixels from the left. I place the baseline at (height + ascent − descent) / 2, the same centring TextLabel uses. Null or empty text draws nothing, which covers the state right after setup. A test should check that setup leaves the text empty, that showText stores the message, and that drawing works with null or empty text without error.